Our custom views read their XML attributes through hand-maintained attribute arrays and hardcoded positions such as 0 and 1. This breaks silently whenever a styleable's attribute order changes. Each view should read its attributes by their declared name. The views affected include DateTimeSelectionView, BottomBarButton and the bottom sheet selectors.

Today DateTimeSelectionView calls obtainStyledAttributes with DateTimeStyleables.DateTimeSelectionView and reads the title with getString(0). BottomBarButton and both bottom sheet selectors do the same thing with Styleables arrays. BottomBarButton even carries a comment warning that index 0 must be the icon and index 1 the label, "The order must follow Styleables.BOTTOM_BAR_BUTTON". That coupling is fragile. If someone reorders or inserts an attribute, the views quietly read the wrong value and nothing fails at compile time.

I'll switch every site to the generated R.styleable arrays and their named index constants, for example R.styleable.DateTimeSelectionView_title and R.styleable.BottomBarButton_icon and _label. I'll also drop the now-unused imports and that ordering comment. I'm not patching the hand-written arrays, because with them the index constants still have to be kept in sync by hand. This relies on matching declare-styleable entries existing in the resources, which probably needs checking or adding. Both selectors share BottomSheetSelector. The try/finally recycle stays as it is. A layout-inflation test should assert that the title, label and icon set in XML actually show up.